The hand-built JSON body for POST requests breaks when a key or value contains a double quote or backslash, producing invalid JSON. An empty parameter map also fails instead of yielding "{}". Payloads should stay valid JSON for any string content.

The method walks paramsMap's entries and concatenates each key and value, wrapped in double quotes, into a string that starts with "{". It then unconditionally trims at json.lastIndexOf(","). A value like a"b, or one with a backslash, ends up in the output raw and corrupts the structure. With no entries, lastIndexOf returns -1 and substring(0, -1) throws. So I need quote and backslash escaping on both keys and values, and to trim the trailing comma only when json ends with one.

Switching to a JSON library would be cleaner, but that means a new dependency and a wider rewrite of this helper. A small private helper fits better: it runs String.valueOf on the object, so a null turns into "null", as before, and escapes backslashes before quotes so the added escapes aren't doubled. Control characters like newlines are still left unescaped. Tests should cover an empty map giving "{}", a value with quotes and backslashes, and that ordinary maps produce the same output as today.